The pattern login screen has several local names that mislead readers. The worst is the boolean field `fromOutside`: it is set to false when the intent says `from = "outside"` and true otherwise, so it means the opposite of what it says. There are also throwaway names such as `chrs`, `login2`, `ret`, `s`, `w` and `i`, plus a redundant `(View)` cast. I want these names to say what they hold so the next person reading the launch-origin logic or the menu code does not misread it. Behaviour must stay exactly as it is.

In onCreate, LoginPatternActivity checks whether the launching intent carries a "from" extra equal to "outside". If it does, it stores false in `fromOutside`. Otherwise it stores true. The comment above the check even admits this: "When launched with from = "outside", fromOutside is false." The field is named for one meaning and holds the opposite. Anyone who later writes a branch on `fromOutside` will probably get it backwards. That is the real problem here, and it is a naming problem, not a logic problem.

I could fix it in two ways. One is to keep the name `fromOutside` and flip the assignments. That would also mean finding and flipping every place that reads the field, and it risks changing behaviour if I miss one. The other is to leave the stored values alone and rename the field to match them. True means the launch did not come from "outside", so `internalLaunch` fits. I prefer the rename because it cannot change behaviour, and that is what the task asks for. The comment stays but refers to `internalLaunch`, so it now reads as a plain statement of fact. I still need to search the class for other reads of the field, since any of them would need the new name to compile.

While I'm in the file, I'll clean up the other poor local names, which are harmless but unclear:
- In the pending-theme-change branch, `chrs` holds the result of `readPattern` and becomes `pattern`.
- The `invoke` parameter `w` in the logo click handler becomes `view`.
- The fingerprint callback's `onError(String s)` becomes `error`, including where it is used in the `Logger.i` call.
- In onCreateOptionsMenu, `login2` is the menu item that switches to the number lock, so `switchLockItem` describes it.
- In the theme menu case, `i` becomes `intent`.
- In captureIntruderSelfie, `ret` becomes `captured`. That matches the doc comment about returning whether a capture happened.

The `(View)` cast on `findViewById(R.id.imageview_overlay)` is redundant because the target type is already View, so I'll drop it. This is probably fine for any compile SDK, since a non-generic findViewById returns View anyway.

On edge cases: none of these names is part of any public API. They are private fields, locals and parameters. The only risk is a missed reference that stops compilation, and the compiler will catch that. Renaming the overridden method's parameter from `s` to `error` does not affect the override, and the same goes for `w` to `view` in `invoke`. The values written to `internalLaunch` and the condition that chooses them stay exactly the same, so intruder capture, theme relaunch and menu handling all keep their current behaviour.

No other file should need changes, because everything renamed is private to this class. For testing, a behaviour-preserving rename mostly relies on the build succeeding. If I add a test, it should check the launch-origin mapping. When the extra "from" is "outside", `internalLaunch` must be false. When the extra is missing or has any other value, it must be true. That catches a future attempt to "fix" the field by flipping its values. The "from" check also calls getStringExtra("from").equals("outside") after hasExtra, which would throw if the extra were present but not a String. That is unchanged here and out of scope.